After saving a new cholangioscopy finding, the app sometimes picks up the wrong record's id, because it reads the "last" matching row for this patient and type without any defined order. That id then has to reliably be the row just inserted. Otherwise a later save could update or duplicate the wrong finding.

Right now, after inserting into befunde_endoskopie, the code queries rows with the same pat_id and typ_id1 = 3 and typ_id2 = 0, passes null for the order-by, and takes moveToLast as the new lID_Befund. Without ORDER BY, SQLite promises no row order. The query also uses distinct = true, which can change the query plan. The newest row usually comes last, but nothing guarantees it, so a patient with several cholangioscopy findings can end up pointing at an older one. The comment even admits the assumption.

The smallest fix is to pass "_id" as the orderBy argument so moveToLast returns the highest _id. That assumes _id only grows, which is probably true if it is an autoincrementing rowid. The insert's own return value would be more direct, but the other finding fragments use this same query-then-moveToLast pattern and get the same ordering fix, so I keep them consistent. I also update the comment. A test should insert several findings for one patient and check that lID_Befund equals the newest _id.